The banner ads in the staff console fragment, TaldaVoFragment, are built from ad classes with unclear names: g_2 for the view, e_2 for the size, and d_2 with a nested a_2 builder for the request. The calls on them, a(), b() and d(), say nothing about what they do. The login screen and other fragments are moving to the Google Mobile Ads SDK types. This screen should load, show and destroy its bottom banner through that same SDK, so the ad code matches the other screens and is readable.

Right now, in onCreateView, TaldaVoFragment creates a g_2 from the activity and calls loadAd(). That method sets the size to e_2.g and the unit id from banner_ad_stfcns_id. It adds the view to adContainer, cast to RelativeLayout, aligned to the parent bottom. It then builds a d_2 with new d_2.a_2().d() and passes it to b(). On teardown the fragment calls a() on the view when it is non-null. I read these as set size to a standard banner, build an empty request, load, and destroy. Of those, only setAdSize and setAdUnitId have meaningful names.

I want to swap in com.google.android.gms.ads AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and destroy, without touching the control flow. The same move is happening in AccountSettingsFragment, PublishConsoleFragment and LoginFragment. LoginFragment drops app.ads.AdBannerView and AdRequestBuilder in favour of the same SDK. I could wrap everything in a small shared helper, but each fragment already has its own try/catch loadAd or loadBannerAd with its own unit id and container. A direct type swap keeps this change mechanical. The try/catch blocks that only log stay in place, so a bad container cast still doesn't break screen setup.

The one real assumption is that e_2.g means the standard banner size. If it were a different size, the layout could shift, so I'll keep an eye on the bottom banner on this screen. The play-services-ads dependency has to be in the build, and the old q1 classes probably become unused once every caller has moved, which still needs a look. A test should check that after onCreateView, adContainer holds an AdView with BANNER size and the stfcns unit id. It should also check that tearing down the fragment skips destroy without throwing when the view is null.